The product list screen has three problems. Products whose created_at is 0 land in unpredictable places in the "newest first" order instead of at the end. Searching only works one way: once a longer query has narrowed the list, deleting letters never brings the hidden products back. If the user leaves the screen before the product load answers, success or failure, the app can crash. The list should order consistently with undated items last, search should always match against everything loaded, and leaving early should be harmless.

The sort comparator parses both created_at values and, when neither is zero, orders them newest first. When either side is zero it returns 0, so a zero "equals" everything. That breaks transitivity. Where the zero items end up then depends on their loaded order and on the sort algorithm, and the JDK sort may reject the comparator as inconsistent. I keep the non-zero branch and change only the zero branch. There I return Double.compare(rhs, lhs), the same descending direction, so a zero now sorts after the positive timestamps. I will update the comment above the comparator to say this. Non-numeric values still throw, and the existing catch still lets the setup continue. The admin products list uses the same comparator and needs the same fix.

filter() loops over selectedmArrayListTop, which is the list currently shown. Every query therefore narrows the result of the previous one. Looping over backupArrayList instead makes each query start from the full set. I still need to check that backupArrayList is filled with every loaded product whenever a load finishes, not only on the first load. The early return when selectedmArrayListTop is empty stays as it is. It is what keeps filter() away from the adapter before any data has arrived.

Both Firebase callbacks cast getActivity() to DiscoverActivity, either to dismiss the dialog or to fill the list. After the fragment has detached, getActivity() is null and using the result of that cast crashes. An early return at the top of onDataChange and onCancelled is the simplest fix; once the screen is gone there is nothing left to update. The same guard belongs in the other fragments that use this listener pattern.

Tests should cover three things. A product with created_at 0 sorts after the dated ones. A query, a longer query, then a shorter one restores the products the longer query hid. Leaving the screen before the load completes does not crash.